Robolectric test classes each have to remember to clear the cached PreferenceManager singleton before a test. Otherwise a stale Context with old preferences leaks into the next test. The reset is copied, with differing comments, across several test setUp methods. Any test that needs the server should get a clean preference singleton automatically.

Today, PreferenceManager.getInstance keeps the first Context it sees in the static mInstance field. Robolectric, however, gives every test a new Application with empty preferences. So CircleMainActivityTest, DataStoreTest, BarViewActivityTest and MapsActivityTest each null out mInstance in setUp. One uses a hand-written Field reflection helper and the others use ReflectionHelpers.setStaticField. All of them call TestSupport.server() first, so that is the shared place where this belongs. I'll do the reset in server() on every call, outside the one-time server start, because it has to happen per test, not once per process. I'll move the explanation into the javadoc.

Other test classes probably do the same reset and need a look. Then I'll drop the local copies and their now-unused imports: Field, ReflectionHelpers, and PreferenceManager where nothing else uses it. A test should show that the preferences written in one test aren't visible through DataStore in the next.